The stress day screen and the fitness day screen each show a line chart covering the whole day, but this chart helper file has nothing to draw hourly readings onto one. The stress chart should plot the day's stress intensities on a 0 to 100 scale across 24 hours in the stress violet colour. The calorie chart should plot hourly calories across 24 hours, with the y axis topping out at the user's calorie target, in the fitness orange colour. Gaps in the readings should show as breaks in the line, not be bridged by a straight segment, so users can tell when the watch recorded nothing.

This file already holds setup extensions for the bar and line charts. The last of them, setupLineChart, sets a top spacing of 20f and calls fitScreen, but nothing here fills a LineChart with a day's readings. The day models now carry typed lists of HourlyBreakdown, with a date and a result: the stress model's hourlyBreakdown is an ArrayList<HourlyBreakdown>, and the fitness day view model builds HourlyBreakdown(date, result) from its calorie records. So the charts can be fed directly. Each reading's x value is its hour plus its minute over 60, which places it on a 0 to 24 axis.

I want one drawing function per screen. Each one clears the chart, fixes both y-axis maxima and the x range, sets an hour label formatter, builds the line data and invalidates. To split a reading list wherever consecutive points are too far apart, I rely on LineChartUtil.breakToEntriesLists and the createLineData extension instead of writing the splitting again. Stress readings come in densely, so a gap of more than 15 minutes starts a new line. Calorie readings are hourly, so the break is at 60 minutes. Each data set turns off circles and values so that only the line is drawn. When the list is empty I skip setting data and only clear and invalidate, which probably lets the chart show its no-data state.

The stress function takes the chart as a parameter. The fitness one is an extension on LineChart that also takes the target, because the view model now exposes targetCalories. Call sites in the fragments still need checking against these signatures. Tests should pin down the axis bounds, the x value for a reading such as 13:30 (13.5), and that the empty list leaves no data set. They should also check that a gap just over the threshold gives two data sets, while a gap at or under it gives one.